The descendant-tracks command and similar classes check their preconditions through a hand-written static flag and if/else blocks, when a plain Java assertion would do. The check should behave like a normal assertion for this class, and the method should read as a simple precondition and return.

Today getDescendantTracks throws AssertionError on a null object only when a static assertionsDisabled field is false. That field is computed from GroupTrackSpec.class.desiredAssertionStatus(), not from this class's own status. So whether the check fires depends on another class's -ea setting, which is unclear and easy to get wrong. I replace the field and the if/else with "assert object != null;" followed by the cast and the call to getDescendantTracksWithClips. The check then follows GetDescendantTracksCommand's own assertion status. That is a small change in behaviour I accept on purpose. I drop the field entirely rather than re-pointing it at this class, since the language already does this.

The same pattern appears in sibling commands, widgets and AbstractEngineNode, so I convert them the same way. When assertions are off, a null object is cast to null and the method call then throws NullPointerException. A non-GroupTrackModel still throws ClassCastException. A test should pin down that with assertions enabled for this class, a null object raises AssertionError, and that a valid GroupTrackModel returns its descendant tracks unchanged.